The personal information list item model has just had its fields renamed (for example, title and content now go by titleResId and value). The personal information screen's click handling still reads the old names, so it no longer compiles. It needs to use the new fields, and the birthday picker must behave exactly as it does now.

PersonalInformationActivity subscribes to controller.listItemClickRelay and branches on item.titleStringResource. For the birthday row it reads item.content to seed mTimePicker. A null or empty value falls back to today's date. An unparseable one goes to the catch block, which the comment says also falls back to today. Another file renames the ListItem fields: titleStringResource becomes titleResId, content becomes value, and isEnabled becomes isEditable. The controller already uses the new names, so this activity is what still breaks the build. The fix is a straight rename to item.titleResId and item.value, with no change in logic. Wrapping or aliasing the old names would only hide the inconsistency.

The null check on value remains, even though the field is a non-null String. Removing it is a separate cleanup, and the rename is not the place to change behaviour. Other consumers of PersonalInformationControllerItem.ListItem, such as the code that builds the view state, probably also need updating. A test should confirm that tapping the birthday row with empty, valid and malformed values still selects the expected date.